The driver job tests still carry tracking labels in their comments. The class comment says the jobs belong to "issue 6 (DRV-1..7)", and each test method has a trailing "// DRV-n" marker. These tags point to a planning document that readers of the test code may not have, so they mean little on their own. They will also go stale as the numbering or issues change. The comments should describe the behaviour under test in plain words: driver jobs reached from the address-book hub or from the car form that asks for a driver. The per-method codes should go.

DriverJobsTest extends CarPartTest and covers seven driver flows: browseAndSearchDrivers, callDriver, addDriver, driverDetails, editDriver, deleteDriver and pickDriverForCarForm. The class Javadoc ties them to "issue 6 (DRV-1..7)", and each @Test method ends its signature line with a comment such as "// DRV-1". The method names already say what each test checks, so the codes add nothing for someone reading the code. They only make sense next to an external numbering, and that numbering can drift.

I will keep the part of the class comment that still tells a reader something: the jobs start either from the address-book hub or from the car form that asks for a driver. I will drop the issue reference and the DRV range from it, and I will strip the trailing marker from every method. I considered turning the codes into proper Javadoc on each method, but that would just restate the method names. Putting the mapping into a test annotation or a naming scheme would keep the same external dependency I am trying to remove. Plain removal is the smallest honest fix.

No test body changes. The helpers (owner, driver, car, drivers, detail), the assertions and the waitUntil conditions all stay as they are, so behaviour and coverage are unchanged. The tests only need to compile and pass as before. Other test classes probably carry similar issue or requirement tags in their comments, so I should search the test sources for "DRV-" and other issue references and clean them the same way. Any document that maps the codes to tests would also need a look, so that it does not cite markers that no longer exist.